The class that stands for one pivot field is called CellSpan2. It carries a field's model index, summary type, subtotal settings, filters and running items, yet its name suggests a header cell span and says nothing of pivots. Anyone reading the pivot sheet, the pivot data, the calculator or the summary table model has to learn what the type really is. The type should be called PivotField everywhere it is used, since callers name it directly. Behaviour must stay exactly the same: groups, summaries, subtotals, filters and running values.

In the pivot sheet, every side is built from arrays of CellSpan2. This covers the Axis fields, the constructor's row, column and data fields, and the measures map keyed by field. The same class supplies the static summarize helper and the SUMMARY_COUNT constant that getMeasureValue falls back to when there is no measure. The describe, filter, subtotalsOf and keyAt methods, and the running-value lookup, all ask this type for its model index, filter field, filter key, possible values, subtotal settings and running items. In practice it is the pivot field model. Only its name says otherwise, and that name is the whole problem: the logic itself is sound.

I plan to rename the class itself rather than add a wrapper or subclass under the new name. Java has no type alias. A subclass would leave two names for one idea, and values built through the old name, such as the columns that PivotCalculator.setModel creates, would never be the new type. A clean rename keeps a single type and a single set of static members, so PivotField.summarize and PivotField.SUMMARY_COUNT replace the old qualified uses one for one. I will not rename the public methods on the sheet, such as getRowSpans, getColumnSpans, getDataSpans, getMeasureSpan and getMeasureSpanAt, or parameter names like span. Their callers, including SummaryTableModel, still use those names, and renaming them would widen the change past the type. They can follow later if wanted.

Several spots carry the type in ways a hasty edit could miss. Axis.moveField builds a list of fields and copies it back with toArray into the existing array, so the element type has to match the array. getMeasureSpanAt casts the first slot of an Object[] from measureLines, and that cast must name the new type or it will not compile. The constructor loops over a nested array of the three field arrays. getRunningValue compares item.getBaseField() against lists of row fields. RunningItem's base field is probably declared with this type as well, and that needs a look. The measures HashMap relies on the field's equals and hashCode. A rename leaves those alone, so lookups by field behave as before.

The rename touches more than this file. PivotData holds data fields, and its summarize calls the static helper. PivotCalculator creates a field per model column with the sum summary, looks fields up by name and by area type, and its class comment names the type. SummaryTableModel takes header spans from the header layout, the row header and the column header through getSpanAt, and passes them to LabelUtil.spanLabel. Those header models, the header layout, LabelUtil, RunningItem and ExcludedMeasure probably declare the type too, and I need to check each of them. The class file itself moves to the new name in the same package as the other imports.

Nothing here changes values, order or filtering. The compiler catches every declaration and qualified static use I miss. The only thing it cannot catch is a reflective or string-based reference to the old class name, so I should search for the bare name in resources and strings.

A test should pin the behaviour across the rename. I would build a small table model with one row field, one column field and one data field and calculate the sheet. Then I would check the grouped cell values, the count fallback when there is no measure, a subtotal row, a running item against its base field, a data-field filter removing a group, and moveField reordering and clearing collapsed groups. The same assertions must hold before and after. For PivotCalculator, a test should check that setModel gives every column a field with the sum summary.